The B_VENDORS mapping makes VENDOR_ID unique across the whole table, so the same vendor id cannot be saved for a second organisation or language. Vendor ids should be unique only within an organisation and language, which matches the table's composite key. The schema and the documentation comments should reflect that, so multi-organisation and multi-language data can be stored.

BVendors uses an embedded composite key, BVendorsId, made of ORGN_ID, LANGUAGE_ID and VENDOR_ID. Two places still treat VENDOR_ID as unique on its own. The table-level @UniqueConstraint lists only VENDOR_ID, and the @AttributeOverride for vendorId sets unique=true. Either one alone makes generated DDL reject a second row with the same vendor id under a different ORGN_ID or LANGUAGE_ID. The class comment and the comment over the overrides describe that rule, so the comments need rewriting as well.

I could drop the table constraint completely, because the primary key already covers the three columns. I prefer to restate it over ORGN_ID, LANGUAGE_ID and VENDOR_ID so the intended uniqueness is explicit in the mapping. I also remove unique=true from the override. The overrides take precedence over the @Column definitions in BVendorsId, so that flag alone would keep the single-column rule. Whether BVendorsId's own @Column on vendorId says unique still needs a look. An existing database created from the old mapping probably still carries the old single-column index, and it will need a manual migration. A test should persist two rows with the same vendor id under different organisations or languages and expect success. It should also confirm that an exact duplicate of all three columns is still rejected.